The font family property editor is still written against the old inspector table and combo editor names, so it no longer fits the renamed API the rest of the project is moving to. It should use the current names and keep its existing behaviour.

The editor extends ComboEditor. It overrides the context hook that takes a Frame2, reads the available font family names from GraphicsEnvironment into a Vector, and fills the combo from that Vector. setValue selects the index of the given name, and getValue returns the selected item, both through the comboBox field. The base API is being renamed: the table is now PropertyTable, the hook is initEditor, and the other callers in the project are moving to the new names. The base class probably also renames its combo field and its vector-based item setter, so this editor has to follow or it stops compiling and stops overriding the hook.

I am keeping the logic exactly as it is and only changing the names: initEditor, setVectorItems and combo. The family list is still re-read each time the editor is initialised. A name that is missing from the list still gives index -1, which clears the selection. A test should check that a known family is selected and returned by getValue, and that an unknown name leaves nothing selected. I should also confirm the new hook signature really overrides the base method.